In the magic panel test, tapping a locked magic pen only checks that the reward guide screen is the next activity to start. The guide is never actually brought up and closed, so the test stops halfway through the user's path. It should show the guide and leave it with Back, the same way the editor tools test handles this flow.

Right now, after performClick on rl_magic_paint for pen 1, MagicPanelTest only asserts that shadowOf(editor).getNextStartedActivity() names RewardGuideActivity. Then it tears the editor controller down. EditorToolsTest already has a helper, leaveRewardGuide, that does the same class-name assertion on the next started intent. It also builds RewardGuideActivity from that intent with Robolectric, sets it up, and has the user leave it with Back. That is the fuller path I want here as well. The helper is private, so I'll make it public and call it from MagicPanelTest. I don't want to copy its body, because then the two tests could drift apart.

Once the call is in, RewardGuideActivity and the static shadowOf import are no longer used in MagicPanelTest, so both imports go and EditorToolsTest is imported in their place. The assertion on the guide's class name stays, since the helper still makes it first. After the helper returns, the test should still pause, stop and destroy the editor controller cleanly.